The live lesson screen is out of step with the shared helpers that the rest of the app now uses for toasts, request signing, analytics and the lesson-click callback, so it needs to build and behave like its sibling screens again. Several things are also wrong for users. Finished lessons never open their replay, even when the list marks them as having one. Tapping a live lesson more than once can run the entry result several times. The interactive-room analytics event is sent without the room, student and school it is meant to carry. All of these should work correctly.

The activity builds its lesson-click handler on the old `LiveItemListener` callback and its `onLiveItemClick` method. It shows errors through `CommonUtils.showToast` and signs room entry with `SignHelper.sign`. Those helpers have moved. The lesson callback is now a small interface in the common callback package, with `onItemClick(liveRecord, isLive)`. Toasts go through a top-level `showToast`, and signing goes through `RequestSigner.buildQuery`. I am switching the imports and call sites to those. The callback has the same shape, so the adapter can keep calling it with a record and the live flag, though I still need to check how the adapter wires it up.

The replay bug is a field mismatch. Both replay paths here read `playbackAddress?.webUrl`: the click on a finished item, and the `liveStatus == "-1"` case after verification. The adapter now decides whether to show the replay label from `playbackAddress?.play_url`. So the list can show "replay" while the activity finds no URL, and the `webUrl?.let` block silently does nothing. I am reading `play_url` in both places so the label and the click agree. A record with no playback URL still does nothing on click, which is what the existing comment describes.

The repeated-entry problem comes from where the observer is registered. Each tap on a live item runs the block that calls `verificationResult.observe(...)` and then asks for verification. Every tap adds another observer on the same activity, and each one captures its own `liveRecord`. The view model delivers its answer through a `SingleLiveEvent`, but that limits how many times a value is delivered, not how many observers it reaches. The cleanest fix that keeps the current structure is to call `verificationResult.removeObservers(this@LiveActivity)` just before observing. That leaves exactly one observer, tied to the record that was just tapped. The other option is to register once in setup and keep the tapped record in a field. That is a bigger reshuffle than I want here, and it adds state that could go stale. The outcome branches themselves stay as they are: an explicit `false` proceeds, and `true` or `null` shows the arrears toast.

For entry, the sign and the `LPSignEnterRoomModel` have to use the same room id, name and student id, as the comment says. I am switching both from `userName` to `studentName` together, in both the live-SDK branch and the `roomType == 4` branch. I still need to confirm that `studentName` is in scope there and holds the name the sign expects. In the type 4 branch, a `ParamsMap` with `room_id`, `student_id` and `schoold_id` is built but `null` is passed to `Analytics.onEvent`. I am passing `props` instead, since `Analytics.onEvent` forwards its map to the analytics service. I am leaving the `schoold_id` key spelled as it is, because it has to match what the video screen already sends.

There is also a `when` over load states near the bottom that has no fallback. I am adding an empty `else` branch, as the video screen does. This is probably needed because the compiler now requires a `when` on this subject to be exhaustive, and it does not change the handled states.

A test should check four things. First, tapping a live lesson twice and then delivering one `false` result enters the room once, for the second record. Second, a finished record with `play_url` set opens `PlayBackSActivity`, and one without it does nothing. Third, a `true` or `null` result shows the arrears toast. Fourth, the type 4 entry reports `live_play_stid_scid` with the room, student and school values.